Several activities in the app, including goods classify, goods format, image share and the live forecast screens, check strings through a utility called StringUtils3. The app's string helper should be used under the single name StringUtils. Every caller should then use that name, so the odd suffixed name does not linger and the code reads consistently. Behaviour must not change.

In this activity the only uses of StringUtils3 are two checks. readIntentData calls isNotEmpty on the "data" extra before Gson parses it into the initial selection list. The add-classify dialog calls isEmpty on the typed text, then either shows the "请输入内容" toast or calls presenter.loadClassify. The aim is to stop referring to the suffixed name and use com.elrolor.cjp.utils.StringUtils. I need to change the import and both call sites, and nothing else in this file. I could keep StringUtils3 as an alias and forward its calls. I would rather not, because two names for one helper is the inconsistency I am removing.

The other callers move at the same time: GoodsImageShareActivity, GoodsFormatActivity, SuperLiveForecastActivity, PublishForecastActivity, and probably more. Some of them cast to CharSequence and use isContentEqual. StringUtils therefore needs to expose isEmpty, isNotEmpty and isContentEqual with the same null and empty handling that StringUtils3 has, and I still need to check that in the utility class itself. If the semantics match, a build that compiles is most of the proof. A small test should confirm that isEmpty and isNotEmpty treat null and "" the same way they did before. Whitespace-only input should also keep its old result.